When the free-try dialog is closed within a second of opening, its delayed native ad load still runs afterwards. It then touches a dialog fragment that is no longer attached, which can crash the app. The ad should load only while the dialog is still open.

Right now FreeTryDialogAction binds the dialog and posts a runnable on binding.nativeAdView with a 1000 ms delay. The runnable calls bindDialog.requireActivity() and hands that to NativeAdHelper to show the placement in the native ad view. If the user closes the dialog before the delay ends, through onClickClose, onClickNext or onClickVip, the fragment may already be detached. requireActivity() then throws an IllegalStateException. Nothing cancels the posted callback when the dialog goes away.

The smallest fix is a guard at the top of the runnable: if bindDialog.isAdded is false, return early. Another option is to remove the callback when the dialog is dismissed. That would mean wiring into each dismiss path or a lifecycle hook, which is more code to keep in sync. The guard covers every way the dialog can close. I also reword the comment to mention the condition. A test should close the dialog before 1000 ms pass and confirm that no crash happens and the ad is not shown. It should also confirm that an open dialog still shows the ad after the delay.